The order module gets its `OrderApi` through an accessor called `Peach` in `com.belnevan.mercer.core`. The name says nothing about what the object does: it locates and hands out API instances. Callers in this module should use a clearly named accessor, and lookup behaviour should stay exactly as it is now.

`PaymentVM` holds a lazy `orderApi`, and its comment says it is resolved on the first request rather than when the view model is built. Today that property calls `Peach.get(OrderApi::class.java)`. Other parts of the order code reach the same object through its indexing form, `Peach[...]`, or through the overload that takes a URL. The core module is probably exposing the accessor as `ApiLocator`, so every caller has to switch to that name. A typealias or deprecated shim named `Peach` would leave the unclear name in use, so I'd rather move callers over directly.

In this file the work is only the import and the single call. The lazy initialisation and the no-URL lookup stay the same. Everything else that uses the accessor has to move in step, including the indexing and URL overloads and the instrumentation tests such as `SubscribeListTest` and `StoreFrontTest`. I still need to search for any leftover references to `Peach`. The existing tests should keep passing with only the accessor name changed in them.